The chat-shortcut self-check in ClayScreen drives key presses using raw numeric key codes (296 for F7, 261 for Delete), explained only by a comment. That is hard to read and easy to get wrong when someone edits the test. Express these key presses by their names so the intent is obvious from the code, with the check behaving exactly as before.

In the chat shortcut check, the code binds a key by sending method_25404 a class_11908 with code 296. It asserts that row.keyCode equals 296, clicks the "F7" label, then sends 261 and expects keyCode to go back to -1. The comment carries the only explanation of what 296 and 261 mean. If someone changes one literal and forgets the comment or the matching assertion, the numbers drift apart quietly. The key codes are GLFW ones, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_F7 and GLFW_KEY_DELETE, which are 296 and 261. The values stay the same, so the behaviour does not change.

I considered adding local constants, but the GLFW names are the standard ones and need no new definitions. The bind call and the keyCode assertion will both use GLFW_KEY_F7, so they cannot disagree. The comment shrinks to the intent. The -1 unbind sentinel and the "F7" label text stay as they are, because the label is probably produced by the key-name rendering. The check itself is the test: binding still has to produce keyCode F7 and the "F7" label, and Delete still has to clear the binding to -1.